In the today's-vote adapter, the list-update method still calls its parameter and diff callback "users", although they hold TodayVote items. The misleading names make the code harder to read. Rename them to match what they hold, keeping behavior exactly the same.

Right now updateList(List<TodayVote> newUsers, int recentVoteNumber) builds a TodaysVoteDiffCallback named usersDiffCallback from the current list and newUsers. It computes the DiffResult, clears the old list, and assigns the new one. It then sets listCount and maxVote and dispatches updates to the adapter. The "users" wording looks like a leftover from another adapter, and it misleads anyone reading the vote code. I'll rename the parameter to newVotes and the callback to votesDiffCallback.

The order of operations stays as it is. The diff is still calculated before list.clear(), and dispatch still happens after list and maxVote are set, as the doc comment describes. Since only local and parameter names change, callers are unaffected; Java call sites don't depend on parameter names. Other files changing alongside probably carry similar renames, which I should check for consistency. No new test is needed beyond existing adapter tests still passing.